A view created for publishing always gets a subscriber renderer instead of a preview surface. A publisher that takes over a view after a subscriber does not get a working preview. The debug overlay keeps updating after the view leaves its window. Swapping in a new renderer while one is running should also work. All of this should behave correctly.

Right now the `R5VideoView(Context, StreamMode)` constructor ignores its mode and always calls `initSubscribeRenderer`. I'll make it follow the same split `attachStream` uses: `initSubscribeRenderer` for `StreamMode.Susbscribe` (the enum's spelling is unclear, but that is its name) and `initPublisherSurface` for everything else. When a subscriber takes the view, `previewSurface` is removed from the layout, but the field keeps pointing at it. A later publisher probably reuses that orphan, so its preview never reappears. Clearing the field right after `removeView` forces a fresh surface to be built.

The debug `refreshTimer` currently runs regardless of whether the view is on screen. I'll override `onDetachedFromWindow` to cancel it and null it out. `onAttachedToWindow` will restart it only when a stream is attached and no timer already exists, so timers never double up.

Separately, `R5VideoViewRenderer.stop` calls `setRenderer(null)`. A `GLSurfaceView` takes a renderer only once, so that call can fail when `setRenderer` replaces a started renderer. It should call `onPause` instead.

Tests should pin down:
- A publishing view's first child is a `SurfaceView` and it has no renderer.
- Subscriber-then-publisher leaves the preview surface parented to the view.
- Debug text stays stale while the view is detached and refreshes once it is re-attached.
- A replacement renderer is actually installed.